In save mode the test player writes an MP4 that only reflects the MV size and the timeline length. Nothing records whether the saved timeline had a watermark, so tests cannot check that watermarking reaches the exported file. The fake output should carry that fact.

Today, when the shadow player's start runs in save mode, it computes width, height, length in milliseconds and a bitrate. It calls Mp4.write with those values, sets the position to the end and the state to completed, then posts the MEDIA_SAVE event. Whether s.timeline has a watermark plays no part in what is written. So a test of the export path can confirm the size and duration of the file but cannot tell a watermarked save from a plain one. I pass one more argument, s.timeline.watermark != null, and keep the rest of the save sequence as it is.

This needs Mp4.write in the test helper to take a boolean and write some marker into the file. A matching reader, probably the helper's parser, has to expose that marker. Any other callers of Mp4.write need updating too, or an overload that keeps the old signature. I also update the class comment. A test should save once with a watermark set and once without, then assert the marker is present only in the first file and that duration and size are unchanged in both.